The sales-hierarchy listing screen has two problems. Typing in the toolbar search before any team list has loaded crashes the app. That happens whenever the team fetch fails or the user starts typing quickly. Picking a new date reloads the list with everyone, but the highlighted tab stays on whatever was selected before, so the tabs no longer match the list. Searching early should simply do nothing, and a date change should return the screen to the "My Team" tab.

In onCreateOptionsMenu the search listener calls adapter.filterData in both onQueryTextSubmit and onQueryTextChange with no guard. The adapter is only created when the hierarchy response arrives or a tab is tapped. The existing comment already admits that typing before then throws a NullPointerException. A failed fetch leaves the adapter null, so any query crashes. I'll put a null check in each callback so filtering is skipped until an adapter exists. That is smaller and less surprising than building an empty adapter up front, and it leaves the lowercasing of queries as it is. I'll also update the comment to say typing early does nothing.

The date case is about consistency. When the date dialog's selection leads to a fresh list, the block that builds Adapter_SEListing and attaches it to se_listing leaves the current tab highlighted while the list shows everyone. Calling onClick(cc_myTeam) right after setAdapter reuses the existing tab-switch logic, so highlight and list agree. Writing separate highlight code would duplicate what the click handler already does. That block probably also runs on the first load, so I need to check that onClick for cc_myTeam doesn't trigger another fetch or loop. I'll reword the ll_fromdate comment to match. For a test, I'll make the hierarchy fetch return a 500 error, open the search action, set a query, and assert that the activity survives with a still-null adapter.